In the chart editor, a date and time chosen with the picker changes the chart on screen but is never saved. Typing the date in does save it, so the two paths disagree, and a picked date is probably lost when the chart is loaded again. A picked date should be saved exactly like a typed one.

Today `onDateSet` in `DateSelectListener` calls `owner.chart.setDateTime(date)`, sets `enabledFlag` and dismisses the dialog, but never writes anything to storage. The typed-entry listener does store the date, and I am moving it onto `chart.dbHelper.saveHoroscopeDate`. The Now button and the horoscope input's picker and typed-entry handlers are moving to `saveHoroscopeDate` as well. So the right fix is to call that same method here with the same arguments: `Calendar.DATE`, `MONTH + 1` because the stored month is 1-based, `YEAR`, `HOUR_OF_DAY` and `MINUTE`. I will not route this through the typed listener or the older `chartData` store.

I will place the save right after `setDateTime` and before `enabledFlag` is set, so the existing comment about ordering still holds. Cancelling still only closes the dialog and saves nothing. The listener's interface also moves to `DateTimePickerDialog.DateSetListener`, the same one `CalendarPickerListener` uses. The code that creates this dialog probably needs a look to confirm it expects that type. A test should pick a date and check that the stored day, 1-based month, year, 24-hour hour and minute match, and that cancelling stores nothing.